The dialog fragments in the syslibs dialog package, including the custom score sheet and both chat talk dialogs, carry several naming and readability problems. The transparent window background is built from a bare zero. A listener method in the keyboard helper's callback interface starts with a capital letter. Some parameters and locals are named Index, inputmanger, arg0 and arg1. None of this breaks anything at runtime, but it makes the code harder to read and does not follow ordinary Java and Android conventions. These names should be cleaned up without changing how any dialog behaves.

Today the score dialog, NewChatTalkDialogFragment and ChatTalkDialogFragment each build their window background with new ColorDrawable(0). That is a fully transparent colour, but the reader has to know that zero means transparent ARGB. I want Color.TRANSPARENT instead. It has the same value, so the look of the dialogs cannot change, and it says what is meant. The two chat dialogs do not import android.graphics.Color yet, so each needs that import. The score dialog's imports still need a look for the same reason.

The listener interface in KeyBoardListenerHelper declares OnKeyBoardChange, which reads like a type name, not a method. I rename it to onKeyBoardChange. This is the one part that reaches across files. The interface declaration, the helper's own call site and every implementer have to move together, or compilation fails. Inside the score dialog's anonymous listener I keep the @Override annotation, so a missed implementer shows up at compile time and is not silently turned into an orphan method. Other implementers across the project still need a search before I rename.

The rest are local renames that cannot change behaviour. In the RatingContainLayout select callback, Index becomes index. The misspelled inputmanger becomes inputManager. The pager adapter's isViewFromObject parameters arg0 and arg1 become view and object. The logic stays as it is: mStar stays index plus one, the inclusive three-star threshold stays, and the keyboard height check above 200 stays. There is no new behaviour to test, so a clean build of the project is the main check. After that, a quick manual pass should confirm that the dialogs still show transparent backgrounds and that the score sheet's spacer still reacts when the keyboard opens.